The memoized hashCode of PaymentMethodInput can come out wrong when several threads call it at once on the same instance. Equal inputs must always give the same hash, or hash-based lookups and caches keyed on these inputs misbehave.

Today, when hashCodeMemoized is false, hashCode() builds the value directly in the shared hashCode field. It starts at 1, then multiplies by 1000003 and XORs in the hashes of paymentMethodMetaModel, check and card in turn, and only sets the flag at the end. If two threads both see the flag unset, they run these steps on the same field at the same time. Their multiply and XOR steps can interleave, so the stored result may be neither thread's correct value. A reader can also observe an intermediate value. I'll do the arithmetic in a local int and write the field once at the end. The existing order, where the flag is set only after the hash is stored, stays the same.

I prefer this to synchronizing the method. Recomputing the hash is cheap and gives the same answer every time, so a duplicate computation does no harm. Only shared intermediate state causes the problem. Whether the fields need volatile for visibility still needs a look. A test should call hashCode concurrently from many threads on one instance and check that every result equals the single-threaded value. It should also check that equal inputs produce equal hashes.